The public method on FungsiKirimAPIEWallet that starts an e-wallet payment gateway request is misspelled as "ekeskusiTransaski". It should be named correctly, "eksekusiTransaksi", and every caller should use that name. The typo is confusing, hard to search for, and also repeated in the class documentation.

Today ekeskusiTransaski starts a ProsesApi for the current typeApi and interApi on AsyncTask.THREAD_POOL_EXECUTOR, so the request runs in the background. The class comment uses the same misspelling when it explains how the reply reaches interApi.onResponse or interApi.onError. The intended word is plainly "eksekusi transaksi", with the letters of both words transposed. I am renaming only and leaving the body alone, so each request type (TYPE_TRANSAKSI, TYPE_CEK_STATUS and the others) behaves exactly as before.

I could keep the old name as a deprecated forwarding method, but this is an app and not a published library. Updating every caller is cleaner than leaving the typo in place. Callers include ActivityDetailDelivery's refund path, which sets amount, kodenota and payParamPiutang before calling the method. Other call sites probably exist, so I will search the project for the old name and rely on the build to catch any I miss. There is no behaviour to test: a successful compile, plus one transaction and one status check still reporting through interApi, is enough.